Unpacking a zip garbles some file and folder names. Names that the zip reader has already decoded properly, such as Chinese names from archives that flag their encoding, come out full of question marks. Only names that arrive as raw ISO-8859-1 text should be reread as GB2312. Separately, an entry whose path climbs out with ".." can make folders outside the chosen extraction directory. Folders should only ever be created under that directory.

Today `getRealFileName` splits the entry path on "/" and, for every segment, calls `getBytes("8859_1")` and rereads the bytes as GB2312. That only makes sense when the zip reader handed us Latin-1 text standing in for GBK bytes. When a segment already holds real CJK characters, those characters cannot be encoded in ISO-8859-1. `getBytes` replaces them with '?', so the name is silently mangled and no exception is thrown for the catch to keep the original. So I guard each conversion, both for the folder segments and for the last file segment, with `StandardCharsets.ISO_8859_1.newEncoder().canEncode(substr)`. Segments that are pure ASCII or Latin-1 still go through the GB2312 reread, as before. Anything else is left as decoded.

The second issue is that `ret.mkdirs()` runs on whatever path the segments build. A segment such as ".." lets that path leave `baseDir`. Comparing raw strings would miss ".." and symlinks, so I compare canonical paths. I append `File.separator` to both sides so "out" does not pass as a prefix of a sibling like "out2". `getCanonicalPath` throws `IOException`, so the method now declares it, and every caller probably needs a look to handle or propagate it.

A test should cover three cases: an entry name that is already Unicode keeps its characters, a Latin-1-encoded GBK name is still converted, and an entry with ".." creates no folder outside `baseDir`.